The bus-count bookkeeping for the station list is hard to read. Parameters and locals carry names that say nothing or mislead. The count parameter is called `i`, the station sequence number is called `end`, the icon resource is called `runtype`, and the loop variables are `o0` and `o1`. Single characters are also turned into strings in a roundabout way, and the line adapter does the same. I want these rewritten so a reader can follow how arriving and leaving counts are stored and shown. Behaviour must not change: the same icons, the same stored "buscount" text and the same log output.

`updateBusFlag` takes a 1-based station number, which it uses as `stations.get(end - 1)`, and a type. Type 1 means a bus arriving and type 0 means one leaving. It keeps a "buscount" string in the station's HashMap, in one of three forms: an arriving symbol alone, a space followed by a leaving symbol, or both separated by a space. It parses that string into `c1` and `c2`, advances the right one through `getNextChar`, rebuilds the string and picks an "img" drawable to match. `resetBusCounts` sets every station back to the plain bus icon and drops the count.

None of this is broken. The trouble is the names. `end` reads like a range bound when it is really the station's sequence number, so I'll call it `stationSeq`. `runtype` holds a drawable id and not a type, so `icon` fits better, and it won't be confused with the `type` parameter. In `getNextChar` the argument is a char from the `buscount` symbol string, so `c` is more honest than `i`. The loop in `resetBusCounts` becomes `o` and `station`.

The other half of the work is the `new StringBuilder(String.valueOf(x)).toString()` pattern. It appears in the first-arrival branch, in the two places where a character is compared with " ", and in the arrive-only rebuild. Each of these becomes `String.valueOf(x)`. The result is an equal string, so the `equals(" ")` checks and the stored values stay exactly as they are. I'm leaving the two-symbol rebuild as a StringBuilder with appends, because there it actually joins several parts. One could argue for `charAt(0) == ' '` instead of the string comparison, but that is a step further than a straight simplification. Keeping `equals` makes it obvious the logic is untouched.

I'm careful to leave the edge cases as they are. `getNextChar` still throws once it passes the last symbol. The `stationSeq <= stations.size()` guard stays the same, which means a value of 0 would still reach `get(-1)`. The "No bus?" debug path stays too. The final debug line now prints `stationSeq` where it printed `end`, and the message text is otherwise the same. Callers pass arguments by position, so renaming the parameters doesn't affect them.

Outside this file, `BusLineAdapter.setViewText` builds `totalCountText` with the same StringBuilder round-trip around `items.size()`. I'll switch it to `String.valueOf` so the cleanup is consistent. Any other use of the pattern in the project probably still needs a look, but that's outside this task.

A test should pin down that behaviour hasn't changed. Take a station with no count and flag an arrival: "buscount" should become the first symbol and the icon the arrive drawable. Then flag a leave: the stored value becomes "<a> <l>" with the arrive-and-leave icon. A station that starts with only a departure should hold " <l>" with the left icon. After `resetBusCounts` every station should show the plain bus icon with no count, and calling `updateBusFlag` with a sequence above the list size should change nothing.